The chat tests do not cover the privacy lists. A user can, from another person's profile, block them, stop them seeing the user's posts, or stop seeing theirs, and the Me tab has a blacklist screen with one tab for each list. Nothing checks that these profile actions reach the server and that each user then shows up on the right tab. A regression test is needed. It should register a fresh user, put three known accounts on the three lists from their profiles, and confirm that each name appears on the matching tab.

The test class already has helpers for driving the app under Robolectric. I can click a view and get back the activity that opens, tap a list row by its text, collect visible texts, and poll with `until`. It also has `register`, which leaves me on `HomeActivity`. None of the existing tests reach another user's profile, though, and none touch the privacy menu or the blacklist screen. The H4 scenario is therefore not pinned down anywhere.

Reaching a profile needs several steps. I open the chat tab, open the search layout, type the phone number, and fire an Enter key down and up on the edit view. Then I wait until the result list has children and some text, and tap the first row. That path repeats three times, so it belongs in a `profile` helper. The helper asserts that the tapped row lands on `DiscoverMomentsDetailsActivity`, and it finishes the search activity so stale screens don't pile up.

The privacy menu is a popup opened from `ll_more`. Robolectric exposes the latest popup window on the application shadow. I record the previous one before clicking and wait until a different one appears, so I never read a leftover popup from an earlier profile. The harder part is knowing when the server has answered. The menu row's click starts a network call, and the visible state changes only afterwards: the row text, such as a block/unblock label, or the two checkboxes `cb_net_see_me` and `cb_net_see_he`. I snapshot the texts plus both checkbox states before the click and poll until that combined string differs. This avoids hard-coding label wording or guessing which single signal each row flips. The catch is that a row which changes nothing visible would time out in `until`. I accept that, since the test is meant to fail loudly there. After that the profile activity is finished.

For the check, I go to the person tab, open `fragment_person_blacklist` and assert the screen is `ChatBlackListActivity`. The tab buttons are named `radio0` to `radio2`. I resolve them by name through `getIdentifier`, since I'm not certain those ids are generated on `R.id` under those names; that still needs a look. For each tab I click it, then pull the current page's fragment view from the `my_viewpager` adapter, which I cast to `FragmentStatePagerAdapter`. I wait until that view exists and contains the expected name. The view can be null before the fragment is attached and the list loads asynchronously, so both belong in the poll.

The three accounts, 13900000501 through 13900000503, must already exist on the test server. They must display as 王明远, 张玉成 and 李书华 respectively, and the search must return them as the first row. I'm relying on that fixture data and should check it. I use a fresh registration, 13700070004, so the lists start empty and no earlier run can leave the rows in a toggled state. Without that, a click would remove a user from a list instead of adding them.

The new code needs `ChatBlackListActivity` imported. Everything else uses fully qualified names or classes the file already imports, such as `KeyEvent`, `TextView` and `ListView`, assuming they are present there. What the test pins down is that each of the three profile actions persists, and that it shows up on its matching tab in the tab order.